If a user logs out while the chat is still signing in, the sign-in finishes afterwards and leaves the chat connected with the previous account. Staff logout does not close the chat at all. Logging out, whether as a member or as staff, should always leave the chat disconnected, including when a sign-in is still in progress. Otherwise a signed-out device keeps an open chat session.

In SmackXmpp, connect and disconnect run as tasks on one single-thread executor, in the order they were asked for. The connect task returns early only when isConnectedInChatServer() is already true. That leaves a race. If disconnect is skipped while connect is still queued, because nothing is connected yet, then the queued connect signs in anyway. The member logout in SalirFragment makes this worse, because it only calls disconnect when isConnectedInChatServer() is true. A pending sign-in is never cancelled there. Staff logout never calls disconnect.

I'll keep an AtomicInteger that disconnect increments on the caller's thread, before it queues anything. Each connect captures the counter's value when it is asked for, and its task bails out if the value has moved by the time the task runs. I prefer this to flags or cancelling futures. It needs no extra state per connection, and a connect asked after the logout still works, since it captures the new value. A connect that has already passed the check still has its teardown queued behind it, so it gets closed.

SalirFragment then calls disconnect unconditionally for members and also calls it on staff logout. Tests should hold the chat thread so that the sign-in started on resume is still pending at logout, and then assert that it never connects. They should also check that a staff logout closes the chat.